The recording event handler's field and constructor parameter names describe the wrong things. The boolean it checks reads as "stop requested", but it is the flag set when the camera effect is torn down. The status, recording and callback holders also carry names like sessionState, window, onFinished and onErrorMessage that don't match what they hold or what the rest of the camera capture code calls them. This makes the disposal and error-reporting logic easy to misread. Rename these fields and parameters so they match the names the surrounding camera code uses, without changing any behaviour.

Today RecordingEventHandler reacts to three recorder events. On a heartbeat it re-arms the timeout: it removes the pending post of the timeout task and posts it again 60000 ms ahead. It does this only when the boolean flag is false and the status phase is not Stopping. Otherwise it closes whatever the recording reference holds. A progress event updates the elapsed milliseconds through setStateAndNotify unless the flag is set. A finished event cancels the timeout and closes and clears the reference. It also turns off keep-screen-on, hands the saved draft to one callback, and reports an interruption message to another unless the finish code is 0, 9, 2 or 4 or the flag is set. Finally it publishes a fresh VideoRecordingStatus(null, 3).

The trouble is vocabulary. The flag is named stopRequested, but stopping is already tracked separately as the Stopping phase in the status. stopRecording in CameraCaptureKt publishes that phase and acts only in the Recording phase. The heartbeat branch checks both the flag and the phase, which would be redundant if the flag really meant "stop requested". It is the disposed flag, the same one CameraOpener checks before finishing setup and the one setStateAndNotify treats as "stop notifying". The other names mislead as well. sessionState is the status reference, recorderRef holds the active recording handle, and window is the PreviewView. sessionStateHolder, onFinished and onErrorMessage are the status, recorded and error MutableStates that CameraCaptureKt builds as statusState, recordedState and errorState. The constructor parameters booleanHolder and bitmapHolder say nothing at all.

I'm choosing a pure rename rather than a restructure. The composable already has names for these objects: statusRef, recordingRef, disposed, statusState, recordedState and errorState. CameraOpener and VideoStarter get the same treatment, so a value keeps one name from where it is created to where it is used. I considered renaming the three MutableStates after their callbacks, such as onStatus and onRecorded. But the fields hold State wrappers, not the functions, and the composable already calls them ...State. Matching that is less confusing. The local variable keeps its Recorder type but becomes recording, since it is the per-recording handle that gets closed.

Edge cases to keep intact: the heartbeat branch still closes the handle when disposed or Stopping. The finished branch still clears recordingRef so a later heartbeat finds nothing to close twice. The draft callback still fires even on an unexpected end, and the interruption text stays word for word. The comments need the same update. "Progress after a stop request" becomes "after disposal", and the note on the error message now says it is suppressed when the camera effect is disposed. That matches what the code actually checks.

Everything that calls this constructor has to keep passing arguments in the same positional order. Only the parameter names change, so callers compile unchanged. I still need to check the call site that builds RecordingEventHandler to confirm the arguments it passes line up with the new meanings, especially the three MutableStates. The parallel renames in setStateAndNotify, stopRecording, CameraOpener and VideoStarter go in alongside, including audioEnabled for the state built from the boolean argument.

A test should confirm that nothing behavioural moved. A heartbeat with the flag clear and phase not Stopping should remove and re-post the timeout task at 60000 ms. A heartbeat with the flag set should close the recording. Progress should be ignored once disposed. Finishing with code 0 should invoke the recorded callback with the saved draft and no error. Finishing with an unlisted code should produce the interruption message only when not disposed, and the last status stored should be VideoRecordingStatus(null, 3) in both cases.